The reader screen no longer builds. The catalog panel's current-chapter label has been reworked and now has a different identity. Also, the reader settings dialog and the two payment dialogs are no longer reachable from the reader's code by class.

The reader must still handle that label correctly. It should take the right text colour in both themes, and tapping it should still jump to the current chapter. The reader must also keep treating those three dialogs as bottom sheets, so the menus and overlays behave as before.

`ReaderGroupFragment` refers to the catalog's current-chapter label through `binding.readerCatalogPositionPointer` in three places. The theme-colouring method uses it twice. In one branch, which returns early and is probably the dark theme, the label is set to `R.color.white`. In the other it is set to `R.color.color_22162E`, alongside its top and bottom sibling pointers and `chaptersTotalDes`. The click setup attaches `ReaderClickListener(this, 3)` to it. The layout probably now exposes this view under a new id, `readerCatalogCurrentChapter`, so the old binding property is gone. I keep all three uses on the renamed binding with the same colours and the same listener code. Only the view reference changes, so behaviour stays identical.

The other break is in `bottomSheetNameList`. It builds a list of dialog simple names from class references, including `app.download.ReaderSettingDialog`, `app.reader.dialog.PaymentDialog` and `app.reader.dialog.PaymentChannelDialog`. Those classes probably no longer resolve from here, because they moved or their module is no longer a dependency. I could import them from wherever they now live, but that would couple the reader back to those packages. The list is only ever compared by name, so I replace those three entries with the plain strings "ReaderSettingDialog", "PaymentDialog" and "PaymentChannelDialog". They match what `simpleName` returned for the old classes. The comment and gift dialogs still resolve, so I leave them as class references.

The catch with literals is that they go stale silently. If any of those dialogs is renamed later, the list no longer matches it, and nothing at compile time will flag it. I still need to check where `bottomSheetNames` is consumed. If it is matched against fragment tags rather than class simple names, the strings must equal those tags exactly. I also need to search the rest of the module for remaining `readerCatalogPositionPointer` references, for example in chapter-position update code, since every one of them breaks the same way.

A test should cover three things. First, `bottomSheetNames` should contain the three literal names and still treat a shown settings or payment dialog as a bottom sheet. Second, the current-chapter label should get white in the early-return branch and `color_22162E` in the other. Third, tapping it should trigger the same action as listener code 3 did before.